The realm ceremony line is drawn from the pre-render GUI hook. Because of that, the HUD layers drawn afterward can cover it, and it fires even when another handler cancels the HUD render. It should be drawn after the HUD so it reliably sits on top. It should also respect a cancelled HUD.

Right now RealmCeremonyText.onRenderGui listens to RenderGuiEvent.Pre at LOWEST priority with receiveCanceled = true. The comment claims that makes the line draw over the rest of the HUD. But Pre fires before the HUD layers render, so "runs last" only means last among the Pre listeners. Everything the HUD then paints goes over the line. Forcing receiveCanceled also draws the line when some other handler has deliberately suppressed the HUD.

I'm moving the handler to RenderGuiEvent.Post and keeping LOWEST priority. I'm dropping receiveCanceled, so the line respects a cancelled HUD, and I'm correcting the comment to match. Raising priority or receiving cancelled events on Pre wouldn't solve the ordering, because the HUD still paints afterward.

HandlersTest.overlaysAndOutlinesDrawOnceWithoutError posts the GUI event to exercise this path after sending a RealmCeremonyPacket. That test now has to post RenderGuiEvent.Post, or the handler would never run. The test should still pin down that drawing the ceremony overlay completes without error.